The Bluetooth screen can crash when a background response or delayed message arrives after the user has left it. The message handlers read the activity through a weak reference and use it right away, so a reclaimed activity triggers a null pointer exception. Late messages should be quietly ignored instead of crashing the app.

Several static Handler subclasses inside BluetoothActivity hold the activity through mActivity, which is probably a WeakReference, so the activity itself is not leaked. Each handleMessage calls mActivity.get() and then immediately calls closeProgressDialog() on the result or goes on to use it in the branches below. Once the activity has been destroyed and collected, get() returns null, and a message still sitting in the queue, or a network callback that posts late, dereferences null. Clearing the handler's queue in onDestroy is another route, but it does not cover callbacks that post after that point, and the weak reference only helps if its result is checked.

I will return early in every handler when get() yields null. That way nothing runs against a dead activity, including the UserInformation lookups for houseId, since they exist only to update the screen. I should also look for other handlers elsewhere that read a weak reference the same way. A test should post a message to each handler after its activity reference is cleared and confirm that nothing is thrown.